The Robolectric tests for the found-detail screens check that the video starts playing, but never check that the play/pause button actually pauses it. Add that check so a regression in pausing is caught, not only the initial start. Also, where a test leaves a video playing at the end, it should stop playback so the test finishes in a clean state.

Right now FoundMaskedDetailActivityTest takes the ShadowVideoView for R.id.sf_play, checks the video path, and asserts the state is ShadowVideoView.START. Then it moves on to the flower button on the header. No test confirms that R.id.iv_recordcourse_start, which the upload test already clicks to start playback, toggles the player back. My plan is to click that button right after the START assertion and assert the state becomes ShadowVideoView.PAUSE. FoundTeacherSingActivityTest gets the same two lines after its START check, so both found-detail screens cover it the same way. I'm asserting the shadow's state directly rather than looking at the button's icon, because the state is what the player really does.

In MyUploadActivityTest the same button starts the video before the fetched bytes are compared, and then the test ends with the video running. One more click there stops playback before the test ends. While I'm in the masked-detail test I'll also move the clickRow static import into alphabetical order. The new assertions pin down one thing: a press on the start control moves the shadow from START to PAUSE.